When the wheel on the spin screen stops after a spin played without an ad, nothing happens. No result is shown and no points are credited. An ad-free spin should request the spin from the server and show the outcome, as an ad-backed spin does.

In SpinActivity the play button checks adManager.rewardedAd.isLoaded(). If an ad is ready it calls showAd(). Otherwise it turns luckyWheelView, which stops on a random index from 0 to 7, and calls adManager.loadAd(). The listener registered with setLuckyRoundItemSelectedListener has an empty body, so when the wheel stops nothing reaches the server and the result dialog never opens. The nearby comment even says this spin sends nothing. The fix is to have that listener call requestSpin(). That reuses the existing request path that fills the dialog through showResult, so I don't need to build a second one. Because the request fires only once the wheel has stopped, the animation finishes before the result appears. The ad path probably claims its spin elsewhere, on resume, so it stays as it is.

I'll also update the two comments. The play-button comment should say that the stop now triggers the request. The showResult doc should drop its contrast with ScratchActivity, since that activity's showResult now sets the title in both branches as well. A test should click play with no ad loaded, let the wheel idle, wait for resultDialog, and check that the message matches the credited wallet amount.